On the industry news list screen, pull-to-refresh and load-more sometimes never finish. If a refresh request fails, or succeeds on a later refresh when the adapter already exists, the refresh spinner keeps spinning. If a load-more request fails, the footer stays stuck and the next attempt skips a page. Also, the top headline banner does not reliably appear once its article has loaded. All of these should behave correctly.

In the refresh callback, `lv_industry.stopPullRefresh()` runs only inside the branch that creates a new `IndustryListAdapter`. When the adapter already exists and is only notified, the refresh state is never cleared. `onError` does not clear it either, so the spinner stays. I'll move the stop call after the if/else in `onResponse` so every successful refresh clears it, and add it to `onError`.

The load-more `onError` has the same gap. It never calls `stopLoadMore()`. And since `curPage` is probably incremented before the request goes out, a failure leaves it pointing past a page that was never loaded. I'll decrement `curPage` and stop load-more there, so a retry asks for the same page.

For the header, the title and image get filled in but `rl_top` is never made visible, so I'll show it at that point.

A test should pin down four things. The refresh indicator stops on error. It stops on a repeat refresh with an existing adapter. A failed load-more restores `curPage` and stops the footer. The top banner becomes visible once headline data arrives.